The complaint form tests choose a complaint type by setting `isChecked` on a radio button directly. That skips the path a real tap takes, so any listener or logic tied to the click goes untested. The type should be picked the way a user would.

Right now the complaint tests pick a type with `page.binding.rb2.isChecked = true` and `page.binding.rb1.isChecked = true`, changing the checked state on the radio button without a click. Any click handling is bypassed, so a test can pass even if tapping the button is broken, for example if the submit validation or description hint depends on a click listener. The tests already use `MainJobs.click` for `tvSubmit`, so I'll use that for the radio buttons too. Then selection follows the same view-dispatch path as the rest of each test, and there's no new helper to write.

The same weakness shows up elsewhere. Other tests set `selectedItemId` on a BottomNavigationView or call `radioGroup.check`. Those move to `MainJobs.tapTab` and `MainJobs.click` in their own test files. In this file, both test flows have to keep passing with the tap. The first must still submit with type 2. The second must still show "请选择类型" before a type is chosen, then show the description hint once rb1 is tapped, with no request sent.